The DI factory classes, InventoryRepositoryFactory among them, implement and accept providers through the unclear type de.a_2. Nobody reading them can tell what that contract is. They should be typed against Dagger's own factory interface so the wiring is readable and consistent across the project.

Today InventoryRepositoryFactory implements de.a_2<InventoryApi>. It stores its InventoryService input as a de.a_2<InventoryService>, and both the constructor and the static create method accept that type. The name says nothing about what it is. It appears to play the role of Dagger's generated factory contract, so I want every factory to name dagger.internal.Factory directly. I could alias or wrap de.a_2, but that keeps the confusion alive. A straight type swap keeps the same shape, and the ServiceModule field and constructor wiring stay as they are.

This only works if every producer and consumer moves together. InventoryServiceFactory feeds this class, so its implemented type has to change in the same sweep, or create() stops compiling. The same goes for the Retrofit-based service factories, the host di factories and the table, permission and extra-fee providers. I also have to check that nothing still references de.a_2. The main test is that the graph builds and that get() still returns an InventoryApi built from createInventoryRepository on each call.